The note fields on TrackMarkerData have misleading names. Raw GPS latitude and longitude sit in altitude and accuracy. Real altitude sits in speed, the note timestamp sits in distance, and the record and note ids are called index and selectedIndex. Anyone reading the save or load code has to know this hidden mapping. The fields should be named for what they hold, with no change to stored data or behaviour.

Right now the method that saves a note deletes the old rows by marker.index and marker.selectedIndex, then writes the node_class 1 row and one node_class 2 row per media item. It passes altitude, accuracy and distance into the slots that follow latitude and longitude, and speed into the later slot. TrackLoadTask even carries a comment explaining that lat_rel goes to altitude, lon_rel to accuracy, alt to speed and note_time to distance. MainActivity fills them the same way, putting the map centre into altitude and accuracy and the fix time into distance. The values are correct, but the names lie. I'm renaming the fields in TrackMarkerData to gpsLatitude, gpsLongitude, altitude, noteTime, descId and noteId. That matches the names RecordNote already uses for descId, noteId and noteTime. I prefer a rename to adding a separate mapping helper because the mapping comment just goes away.

Every slot passed to deleteNote and insertNote must keep the same value it has today, so the database layout stays the same. In TrackMarkerData the defaults move with the fields: the two GPS coordinates keep -500 as "not set", altitude becomes 0.0 where speed was, noteTime becomes 0.0 where distance was, and both ids stay -1. MainActivity, TrackLoadTask and AppCoreTest all need the renames. A test should save a note with one media item and check that both rows come back with the right title and alt, and that getLastNoteId returns the saved noteId.